Several fragments keep local variables that are assigned and never read, or that only pass a value straight to one call. In DashboardFragment this means an unused Mypreferences reference and two unread strings from the view model. Static analysis warns about these, and they make the code harder to read. The cleanup must leave behaviour unchanged.

In DashboardFragment, setupSharedPreferences stores the result of Mypreferences.getInstance(getContext()) in a local that nothing uses. In defination, uemail and uname are read from the ItemViewModel with getValue() and then never used, because the name is delivered through the observer. I keep the getInstance call and drop only the assignment. The call probably sets up the singleton with the context as a side effect, so removing it outright could change behaviour. Reading getValue() on LiveData has no side effects, so those two lines can go entirely. The observers stay as they are.

Other fragments get the same treatment. DrawFragment has the same unused preferences local. In ScoreFragment and HtftFragment a local ItemViewModel shadows the field, and in OverunderFragment and PremiumFragment a local named model duplicates it; each gets replaced by the field. That is probably the same activity-scoped instance, but I should confirm each field is set from requireActivity() before it is used. No new test is needed. Existing UI behaviour should still hold, including the dashboard observers still showing the name.